The colour-picker listeners in the collage editor implement the picker library's callback through the one-letter names `i` and `a`. They override two methods that are both called `a`. Nobody can tell which handler is OK and which is cancel. They should use the library's readable dialog and listener names.

Right now BackgroundColorListener2 implements `i` and overrides two `a` methods. The one-argument overload does nothing. The two-argument overload stores the picked int in the owner's `backgroundColor` and applies it to `textEditor`. You only know which is OK and which is cancel by counting parameters. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. Behaviour stays the same: cancel is still a no-op, and OK still records the colour and sets the text input's background. That stored value matters because AlphaSeekBarListener2 rebuilds the colour from it with a new alpha.

The activity fields are being renamed at the same time, so this file has to follow. `backgroundColor` becomes `textBackgroundColor`, and `textEditor` becomes `textInput`. TextColorListener2, ColorPickedImageListener, SaveColorPrefListener2 and the alpha listener switch in the same way, so every reference has to agree or the build fails. Any remaining imports of the old library names probably still need a look. A test should check that OK sets both the stored colour and the input background, and that cancel leaves them untouched.